The dashboard's socket-message handler has fallen out of step with the rest of the app. Elsewhere, protocol event codes and pending-message fields have new names, and alerts are closed through `View.OnClickListener` instead of the old close-listener type. This handler still uses the old names, so the project does not build. It needs to match the current names and alert API while behaving exactly as before. Every event branch must still react to the same events. Closing each alert must still clear the same pending state: the notice, the invite and the no-internet alert.

This handler reads the "en" style event string and branches on `ProtocolCodes` constants. It uses `idleEvent`, `noInternetEvent`, `refreshAllEvent`, `noChipEvent`, `autoLtEvent`, `duplicateLoginEvent`, `fbReLoginEvent`, `finishAllTopEvent`, `showAdsEvent` and `inviteRewardEvent`. It also stashes payloads in `PendingMessages.promoPayload` and `PendingMessages.maintenancePayload`. Its alerts pass anonymous `OnCloseListener` instances to `showAlert` and `showAlertWithTitle`. Most of those listeners are empty. Two of them clear `dashboard.pendingNotice` and `dashboard.pendingInvite`, and the no-internet one clears `dashboard.pendingAlert`.

Other callers have already moved on. The splash screen now checks `cmdIdle`, `cmdShowLogin` and `cmdDuplicateLogin`. The socket manager and splash screen pass `View.OnClickListener` to `showAlertWithTitle`. So the old constant names and the old listener type are probably gone from the helper and protocol classes, and this handler has to follow.

For the constants, the right move is a straight rename to the names the other files use: `cmdIdle`, `cmdNoInternet`, `cmdRefreshComponent`, `cmdNoChip`, `cmdAutoLt`, `cmdDuplicateLogin`, `cmdFbReLogin`, `cmdFinishAll`, `cmdAdsShow` and `cmdSocketEventInvite`. I also have to rename the message built when `winCount > 0`, and the comment that refers to it. That message is how the invite-reward branch gets triggered, so the sender and the receiving branch must use the same constant or the reward alert silently stops appearing. The duplicate-login extra also has to match, because the splash screen checks `hasExtra(ProtocolCodes.cmdDuplicateLogin)`. If the key differed, the replay path would break. The pending fields become `pendingJson` and `resumeData`, with the same values assigned at the same points.

For the alerts, I could rewrite every anonymous close listener as an inline `View.OnClickListener`. The handler already posts `DashboardActivity$13$3` and `$13$4` as separate runnable classes, though, so I'll follow that pattern. The empty listeners and the two stateful ones become `DashboardActivity$13$1`, `$2`, `$5`, `$6`, `$8` and `$9`, each built with `this`. I still need to check that those classes exist and implement whatever listener type `showAlert` and `showAlertWithTitle` now take. `$6` must clear `pendingNotice` and `$9` must clear `pendingInvite`, as the old inline code did. The no-internet alert under `cmdAdsShow` stays inline, because it runs inside a `runOnUiThread` runnable. I'll convert it to `View.OnClickListener.onClick`, clear `pendingAlert`, and also call `dismissAlert()`. A click listener probably doesn't close the dialog by itself the way the old close callback did. That is worth confirming in the helper so the dialog doesn't end up dismissed twice or left open. The named classes probably need the same treatment.

Edge cases stay as they were. The maintenance alert still uses `GameSocketManager.appContext` rather than the dashboard. The invite branch still checks `winCount > 0` before showing anything. The auto-leave and no-chip branches still post through a fresh `Handler` on the current looper, so they run after this message finishes.

A test should send each renamed event through `messageHandler` and check that the matching dialog or activity appears. It should confirm that dismissing the notice, invite and no-internet alerts empties `pendingNotice`, `pendingInvite` and `pendingAlert`, and that the no-internet dialog actually closes. It should check that a dashboard payload with `winCount > 0` produces the invite-reward alert. Finally, it should check that a duplicate-login event reaches the splash screen with the replayed data.